The event details screen has three rough edges. The "remove image" menu item appears on past events, though image editing is meant to be blocked for PAST events, as the menu already does. A failed event deletion gives the user no feedback at all. When removing an image fails, the event's image stays blank on the screen's copy even though the server still has it. Each of these should behave consistently and honestly with the user.

In the resume path, the visibility of mRemoveImageItem depends only on whether mCurrentEvent.image is non-blank. The comment there says this visibility depends only on whether the image is non-blank, unlike the menu's stricter rule: a non-blank image of an event that is not PAST. So on a past event, resuming can make the item visible again when it should stay hidden. I'll add the status check, !mCurrentEvent.status.equals("PAST"), so both places use the same condition. Calling equals on the status assumes status is never null. The menu code probably makes the same assumption, but I should confirm that. Rather than only mirroring it here, I could pull the rule into one shared helper. For a small fix, keeping the inline condition matches what is already there.

deleteCurrentEvent has an empty onFailure, so failures vanish silently. I'll show a short Toast there, reusing an existing string (R.string.profile_text_error) instead of adding a new one. In removeImage, the field is blanked before the UpdateEventTask runs, because the task sends this same object. On failure, the local field should get its image back. I'll capture the old image in a final local before blanking and restore it in onFailure, next to the existing toast. Tests should check three things: the item is hidden for PAST events with an image, a failed delete shows the toast and does not navigate back, and a failed removal leaves mCurrentEvent.image at its original value.